The Layer enchantment's registration code is hard to read. Each console message that announces which event priority and legacy mode were registered is split across several concatenated string fragments, with a stray blank line in the middle of each expression. This happens in every branch: the early NORMAL return and the HIGHEST, HIGH, LOW, LOWEST and default cases. Anyone scanning the file or searching for a message has to piece it back together by hand. The messages should read as one literal each, and the console output must stay exactly as it is today.

Right now the registerer looks at the server type and the configured priority. It then registers one of the Layer listener classes, such as LayerProcLegacyHighest or LayerProcLow, and calls ChatUtils.consoleMessage. Each message is built from three literals joined with `+`. The first ends in "EventPriority= ", the second is the priority name plus "&8] ", and the third is the legacy bracket. In every branch there is an empty line between the second and third pieces. This gives twelve near-identical spots, two per case, where the text is chopped up for no clear reason.

Nothing in the output is wrong. The issue is that the source is hard to scan. Searching for "EventPriority= HIGH" finds nothing because the phrase is split across lines. The blank lines inside an argument list look like a formatting accident and make the branches seem bigger than they are. The fix is to write each message as a single literal that holds the whole text.

The biggest risk is changing the output by accident. When I join the pieces, each join must keep its spaces exactly: "EventPriority= " keeps its trailing space before the priority name, and "&8] " keeps its space before "&8[&3Legacy=". I'll compare each joined literal against its pieces. That way "EventPriority= NORMAL&8] &8[&3Legacy= true&8]" and the others come out byte-for-byte the same, including the color codes and the space after "Legacy=".

The code suggests a tidier option: one helper that takes the priority name and the legacy flag and formats the message, or a lookup from priority to listener class. That would remove most of this repetition. I'm not doing it here. The aim is readability with zero behavior change, and a helper would also change the shape of the logic. Inlined literals keep each branch readable on its own, and a rewrite like that can come later if it's wanted. The listener construction, the isLegacyServer checks, the switch cases and the early return all stay exactly as they are.

There are no real edge cases, since only string literals are being reshaped. The one thing to watch is the duplicated NORMAL message, which appears both in the early-return path and in the default case. Both copies need the same joined text so they stay consistent. The resulting lines are long, so if the project runs a line-length check, I'll need to confirm it still passes. Nothing else needs to change for this.

A test, if one is worth writing, should capture what consoleMessage receives for each priority and legacy combination. It should assert the exact full string, for example "&8[&aP&9E&8] &aRegistered &dLayer &aEnchantment &8[&3EventPriority= LOWEST&8] &8[&3Legacy= false&8]". It should also check that the matching listener class is the one registered. That pins down both the unchanged output and the unchanged dispatch.